The xpath class generator and the page model generator each carry their own copy of the loop that makes constant names unique with a numeric suffix. The three generators also each repeat the xpath-escaping expression. The two copies of the suffix logic must stay in lockstep, because page model fields take the same suffix as their xpath constants. Keeping them as separate copies invites drift, so this logic should live in one place.

Today CDXpathGenerator keeps a counter starting at 1. It appends "_" plus the counter while usedXpathName already holds the candidate, then records the result. CDPageModelGenerator does the same to compute only the suffix, skipping "product" elements. The comment there says it must match the xpath class. Both also escape backslashes and then quotes inline, and so does CDProductXpathGenerator. If one copy changes, the page model fields could point at suffixes that don't exist in the xpath class.

I'll put one helper in CDPageModelGenerator next to convertToConstant. It returns the suffix and records name plus suffix in the set. Returning the suffix rather than the full name fits the page model, which appends it to elementName, not to the constant. The xpath generator just concatenates. A second helper holds the escaping, with backslashes escaped first so the quote escapes aren't doubled. Tests should pin down that repeated names yield "", "_1", "_2", and that a value containing both a backslash and a quote escapes correctly.